In the Facebook interstitial branch of SplashAdListener, the ad is reloaded through a throwaway local copy of the splash activity reference that adds nothing. Please tidy it so the reload reads directly off the activity field. Readability is the only goal; behaviour must not change.

When the Facebook interstitial is shown, the listener builds a fresh SplashInterstitialListener and assigns it to facebookInterstitialListener. It then copies this.splashActivity into a local SplashActivity variable and uses that local for loadAd and buildLoadAdConfig. The same statement still reads this.splashActivity for the listener, so the reference is reached two different ways in one expression. The local is assigned once and used right away. Nothing reassigns the field in between, so the alias only adds noise.

I'll drop the local and call this.splashActivity.facebookInterstitialAd.loadAd directly, passing the config built with the new listener. Every read hits the same object as before, so the order of show, listener replacement and reload stays the same. Nothing else in the file or project needs to change. No test is needed beyond checking that a shown ad still kicks off the next load with the newly attached listener.